Opening a widget's configuration screen can show and save settings for the wrong widget. The screen is built before the activity knows which widget it is configuring. It should always read and save that widget's own choices, including on the very first composition.

In BaseConfigureActivity.onCreate, setContent runs right after setResult(RESULT_CANCELED), before appWidgetId is read from the intent extras. The existing comment already admits that the first composition may see the invalid ID. ConfigScreen then resolves a GlanceId and passes it to Content, where subclasses such as MultiNutrientConfigureActivity open preferences with newSharedPrefUtils for that id. So the prefs are probably read against the invalid ID, and remember keeps that stale read. I could try to recompose or re-key once the ID arrives, but that is more work than needed. Moving setContent below the extras read and the early return for an invalid ID fixes the ordering. It also means an invalid launch never composes anything at all.

At the same time I am unifying parameter names for WidgetConfigUtils, which now takes activity, widget, id and appWidgetId. The back-press callback here has to use id instead of glanceId. The subclasses need the same renames, including newSharedPrefUtils and the ConfigurationPage arguments. A test should check that Content receives the GlanceId for the launched appWidgetId on the first composition.